The view-binding classes inflate layouts and look up child views by raw numeric resource IDs. These numbers are opaque. They silently break if resource IDs are renumbered, and they make it hard to tell which layout or view a binding refers to. The bindings should refer to their layouts and views by symbolic resource names.

ChipGroupTextBinding currently calls inflater.inflate with the literal 2131558519. Its bind method walks the children with literals 2131362403 and 2131362404, and a missing view is reported through the id left in `id` when the block breaks out. Nothing ties these numbers to a resource, so a rebuild that renumbers resources would make the binding inflate or search for the wrong thing without any compile error. The fix is to import the app's R class (ru.rennovo.client.R) and use R.layout.chip_group_text, R.id.chip_group_0263 and R.id.label instead. The lookup order and the break-out logic stay as they are, so the first missing child is still the one named in the exception.

The same swap applies across the other binding classes, including FrameBinding, WebScreenBinding and AvatarBinding. Some names such as chip_group_0263 are unclear, but I keep them as they are rather than rename resources. A test should inflate this layout and confirm that chipGroup and label are non-null. It should also remove one child and confirm that the error names that resource.